Several screens in the app reach their view-binding fields through private extension properties at the bottom of each file. These properties only give the generated binding fields a second name, for example `checkbox` for `checkBox` and `name` for `nameText`. The aliases differ from file to file, so reading one screen tells you little about the layout it uses. The screens should use the binding field names directly, so the code matches the layouts and the indirection is gone. Behaviour stays unchanged.

In this VIP fragment the agreement checkbox is reached as `binding.checkbox`, which is a private extension on `FragmentVip4Binding` returning `checkBox`. The comment adapter writes to `binding.name` and `binding.desc`, which are aliases on `ItemCommentBinding` for `nameText` and `descText`. The checkbox drives `isVipAvailable`, is set in `onVipStatusLoaded`, and is passed to `updateAgreeCheckBox` both with and without a selected plan. I will switch each of these uses to the real binding field and delete the three alias declarations. Keeping the aliases and renaming the layout ids instead would mean touching XML for a cosmetic gain. It would also clash across files: VipFragment5 aliases `ItemCommentBinding.descText` as `content`, and LangChooseDialog aliases in the opposite direction, `nameText` back to `name`. Using the generated names everywhere is the only choice that stays consistent.

The same cleanup applies in sibling files. VipFragment5 moves to `agreeCheckBox`, `nameText` and `descText`. LangChooseDialog moves to `name` and `ProgressTask.result`. HomeFragment moves to `vipTitleIcon`, `offlineDownloadText` and `recentlyScrollList`. Other files probably carry similar aliases and still need a look. The aliases are private, so nothing outside each file depends on them. The main risk is a leftover reference, and the compiler will catch that. A test needs only to confirm that the checkbox still gates `isVipAvailable`, that `onVipStatusLoaded` still checks it, and that comment rows still show the name and description.